In the Robolectric UI tests, a snackbar that is still showing when one test ends blocks every snackbar that later tests try to show. Material keeps its queue across tests, so snackbar assertions fail depending on test order. Each test that opens an activity through the shared driver should start with an empty snackbar queue.

Right now `AppDriver.open` only resolves the activity class named by the intent and runs `Robolectric.buildActivity(type, intent).setup()`. Robolectric gives each test a fresh application, but Material's `SnackbarManager` keeps its singleton in a static field, `snackbarManager`. That static lives on in the same class loader. If its current snackbar belonged to a previous test's window, later `show()` calls just queue behind it and never appear. I can't reach that field through public API, so I'll clear it by reflection. On the next `getInstance` Material should then build a new manager. Any reflection failure gets rethrown as an `IllegalStateException`, matching how open already handles `ClassNotFoundException`.

The question is when to reset. Clearing on every `open` would throw away a snackbar that is legitimately pending when a test opens a second activity. So I'll remember the last `RuntimeEnvironment.getApplication()` in a static field. I reset only when it changes, which marks a new test. A test should show that a snackbar appears in a later test even after an earlier test left one showing.